The helpers the launcher shares are being renamed to a consistent scheme. This covers logging, analytics events, bitmap scaling and the callback a pager page receives when it becomes visible. The music page still calls the old names, so it will not build against the renamed helpers. It also stops getting its "page shown" refresh, and that refresh matters because the progress bar otherwise lags by up to one poll interval.

The music page should move onto the new names with no change in behaviour. That covers the cover art size, the error logging in each guarded block, the play-click event and the refresh when the page is shown.

The music fragment relies on four shared helpers. It logs failures in each try/catch with Logger.logException. It records the play tap with EventTracker.trackEvent("L_DeskTop", "Music_Play_Click", package name, 0L). It scales the cover art with AssetFileResolver.resizeBitmap to coverWidth + 10 by coverHeight + 10. Finally, it overrides onPageOpen from PageFragment to refresh the progress bar, because the poller only updates it every 2 seconds. Across the project these helpers are being renamed. In the other pages I'm touching, trackEvent becomes logEvent, logInfo and log/d become info and debug, and onPageOpen/onPageClose become onPageShown/onPageHidden. This fragment has to follow.

I'm keeping this a pure rename rather than adding compatibility shims or keeping old aliases alive. Logging and tracking calls are scattered through every page, and leaving two names for the same thing is how inconsistency like this starts. Every catch block here becomes Logger.error(e), and the play click becomes EventTracker.logEvent with the same arguments. For the cover I switch the import from AssetFileResolver to BitmapUtils and call scaleBitmap with the same target size. I still need to confirm that scaleBitmap produces the same exact-size result that resizeBitmap did, so the 10px overscan the comment describes still holds.

The lifecycle rename is the one that fails quietly if I miss something. onPageOpen carries @Override, so if the base class now declares onPageShown, the compiler flags the stale name. But any subclass without the annotation would just stop being called. That is probably worth a quick search across all PageFragment subclasses, and across whatever code in the pager dispatches these callbacks, to make sure the caller uses the new name too. The body of the refresh, including the early return when mediaPlayer or currentSong is null, stays as it is.

Beyond this fragment, every other caller of the old Logger, EventTracker and bitmap helper names has to move in the same pass, or the build breaks. I also need to check that Logger.error accepts a Throwable and that logEvent takes a long for the last argument, as trackEvent did.

A test should pin down four things. Showing the music page while a song is playing refreshes the progress bar immediately. With no player or song it does nothing. The cover view ends up with a bitmap ten pixels larger in each dimension than the view. A thrown exception inside any guarded block is logged and not propagated. A check that the play tap still emits the Music_Play_Click event under L_DeskTop would catch a wrong rename of the tracker.